The Kuaishou full-screen ad callbacks take parameters with meaningless names such as `i`, `s` and `i1`, so anyone reading the error and playback-failure handlers has to guess which value is the error code and which is the message. The parameters need descriptive names, as part of the same cleanup of the Baidu listeners, with no change in behaviour, logging or forwarding.

In `KsFullScreenAdManager`, the load-error override `onError(int i, String s)` forwards both values to the wrapped listener, records a failed result in `AdStateStore.AdStateTracker`, and logs "快手全屏视频返回失败code:" plus the code and ad id under `bu_video_ads`. The interaction callback `onVideoPlayError(int i, int i1)` records a failure, logs "快手全屏视频播放失败code:" with the first int, and forwards both ints. From those names alone I can't tell which int is the code. I'm renaming them to `code`/`msg` and `what`/`extra`. The `what`/`extra` pair follows the usual media-player error convention, which fits a two-int playback error. It is still my reading rather than something the SDK documents here, so I should check it against the SDK's interface.

This is a rename only. Each new name has to replace every use inside its method: the log concatenation and the forwarded call. Then the log text, the order of the listener call and the state-tracker update, and the arguments passed on all stay exactly as they are. Java overrides don't depend on parameter names, so nothing outside these methods needs to change. The Baidu reward and interstitial listeners get the same kind of renames. No new test is needed. Existing behaviour tests should pass unchanged, and a build confirms that no stale reference to `i`, `s` or `i1` is left.